ImageLoader.loadThumbnail has its own copy of the code that opens an asset, decodes it and closes the stream, and AssetUtils already does this. The thumbnail path should share that one routine, keeping its reduced sample size and its null result on read failure, so the two copies cannot drift apart.

Right now loadThumbnail builds a BitmapFactory.Options with inSampleSize set to THUMBNAIL_SAMPLE_SIZE. It then opens the asset through context.getAssets(), decodes with those options, closes the stream in a finally block, and returns null on IOException. AssetUtils.loadBitmap has the same open, decode, close and catch structure, but it calls decodeStream without options, so the thumbnail code can't simply call it. I'll give AssetUtils an overload that takes BitmapFactory.Options and passes them to decodeStream(in, null, options). The existing two-argument method will delegate to it with null options, which should decode the same way as the plain decodeStream(in) call it uses now.

loadThumbnail then reduces to building the options and returning the result of the overload. That lets me drop its IOException and InputStream imports. A test should check that a thumbnail decoded through the shared path is still downsampled by the sample size. It should also check that a missing asset still yields null from both loadThumbnail and the original loadBitmap.